The shared bar icon button, resource icon and control outline helpers live inside the bookmark dialogs class, so unrelated UI code has to go through the bookmark dialogs to draw a toolbar button. These shared pieces should move into a general component home, and callers should reach them there. Behaviour must stay exactly the same.

Right now BrowserScreenContent's invoke recomputes the changed flags, running flagsA | 1 and flagsB through e2.b_2.x and passing flagsC through as-is. It then calls BookmarkDialogs.BarIconButton with the same thirteen arguments, the composer and the three flag words. BookmarkDialogs is probably where BarIconButton and drawIcon grew up, but they are general components. I'm giving them a home in a new abstract ComponentModifiers class and having BookmarkDialogs extend it, so any inherited references keep compiling. Direct static callers still get repointed rather than relying on inheritance, so the dependency on the dialogs goes away.

The call site changes only in the class name. The arguments, their order and the flag arithmetic all stay as they are. TooltipIconButton, IconLambda and MoyeActionButton need the same repointing, and I still need to look for any other BookmarkDialogs.BarIconButton or drawIcon users. A test should pin down that the restart lambda still recomposes the button with identical flags.